In the image editor's adjustment sliders (hue, contrast, saturation, sharpness, grain, vignette, exposure), the preview always lags one step behind the slider. When I drag a slider, the image shows the value I had before this move, not the value I just set. The result is that the picture never quite matches the slider position. The effect is most noticeable on the first move after picking a tool, or on a single tap. Each adjustment should render from the value the slider is at now, so that what the user sees matches the control.

The slider callback in EditImageActivity first resets the GPU image from the editor view's bitmap. It then branches on getPickerLimit to pick the adjustment. Picker 2 builds a q_2 filter and calls q.s with the hue. Picker 3 is contrast with an i filter over 130, picker 4 is saturation with v_2 over 130, picker 5 is sharpness with d_2 over 1700, picker 6 is grain with y_2 over 100, picker 7 is vignette with c0_2 over 100 plus a fixed 1, and picker 8 is exposure with x_2 over 100. In every branch the filter argument comes from the editor view's getter (getHue, getContrast, getSaturation and so on). The new progress is only stored with the matching setter after the filtered bitmap has been produced. The existing comment even states that order.

That ordering is the bug. The getter returns whatever was saved on the previous callback. So the rendered bitmap is always one event stale, while the stored value is current. On a single tap the preview does not change at all. On a drag it trails the thumb. If the user releases after a fast move, the final frame reflects the second-to-last position, and that is what stays on screen.

The direct fix is to feed `progress` into each filter constructor instead of the getter. The scaling stays unchanged: /130f for contrast and saturation, /1700f for sharpness, /100f for grain, vignette and exposure. Hue is passed as-is to q.s, and vignette keeps its second argument of 1f. I could instead move each setter call above the filter construction and keep the getters. That spreads the same fix across seven reorderings, keeps a read-after-write through the view for no benefit, and risks any getter doing its own transformation. Using the local value is clearer and leaves the persistence step exactly where it is.

There are edge cases. Exposure can be negative, and the existing comment says -50 gives -0.5. Because `progress` is an int that already carries the sign here, dividing by 100f keeps that behaviour. I should check that the value reaching this code is the same one the setters store, i.e. that no offset is applied between the seekbar and the setters. If an offset existed, the getter path would have hidden it, and using progress directly would change the scale. From the calls, each setter receives `progress` itself, so the stored value and the filter input will now be identical. The hue branch passes progress to q.s with no division, which matches what getHue would have returned after setHue(progress).

Nothing outside these branches needs to change. The comments describing "the saved value" should be reworded, because they would otherwise describe the old ordering. The top comment should say the filter is built from the new progress and then saved. Other code that reads the getters later, such as re-applying adjustments, is unaffected because the stored values are the same as before.

A test should select each picker mode in turn, deliver a single progress change, and assert that the constructed filter receives the scaled new value rather than the prior one. Examples are contrast 65 giving 0.5, saturation 260 giving 2.0, sharpness 170 giving 0.1, grain 50 giving 0.5, and exposure -50 giving -0.5. The test should also confirm that the editor view's stored value equals progress afterward. A two-step sequence is useful too: after moving from A to B, the rendered filter must reflect B, not A.